Clean up redundant local aliases in the dialog classes, starting with SecurityVerifyDialog. In its getDialogWidth and getDialogHeight, a local DisplayMetrics variable just copies the inherited displayMetrics field. In the account-verification branch of its click handling, the account field is copied into a local string before being checked and sent. These copies add noise and an import without changing anything. The sizing math, the account validation, the toast on failure and the verify request should behave exactly as they do now. The same kind of tidy-up is happening across the sibling dialogs.

In SecurityVerifyDialog, both getDialogWidth and getDialogHeight open with the same statement, `DisplayMetrics displayMetrics = this.displayMetrics;`. That local has the same name as the inherited field, so it shadows the field and adds nothing. The rest of each method reads densityDpi, widthPixels and heightPixels and does not care whether it gets them from the local or the field. The click handler has a similar copy: `accountText = account`, which is passed to AccountInfoHelper.checkAccount and then to RequestManager.verifyAccountPassword.

I'm removing both locals and referring to the field directly, so `displayMetrics` in the size methods and `account` in the handler. Once the two locals are gone, the DisplayMetrics type isn't named anywhere in this class, so I'm dropping the android.util.DisplayMetrics import too. I'm keeping the arithmetic untouched: the `480f / densityDpi` clamp, the 0.9 height factor and the dp2px caps stay as they are. The comments stay too, since they describe the math and not the locals.

One edge case is whether `account` could change between checkAccount and the verify call. Both calls sit in the same synchronous click path, and nothing between them appears to assign the field, so reading it twice should see the same value. I'll still glance at the assignments to `account` to be sure. The sibling dialogs (RealNameTipDialog, SelectSubAccountDialog, SwitchSubAccountDialog) get the same treatment for their DisplayMetrics aliases, so the style stays consistent.

Because this is a pure refactor, a test should pin behaviour rather than structure. For fixed densityDpi and pixel values, the width and height results should match the current ones. An invalid account should still toast result.second and skip the request.